SearchTextWatcher checks its text-watcher arguments through the helper n0.q.b.g.e, whose name says nothing about what it does. Neighbouring search classes are moving to the standard Kotlin intrinsics. This file should do the same, so that its null-checks read plainly and stay consistent with the rest of the search code.

Right now afterTextChanged, beforeTextChanged and onTextChanged in SearchTextWatcher each begin by passing their argument and the name "s" to n0.q.b.g.e. That is a parameter null-check, but the name hides it. The related listeners in the search package, such as DrawingCacheListener and SearchClickListener, are being moved onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Leaving this watcher on the old helper would keep both spellings alive side by side.

I will swap each call for Intrinsics.checkNotNullParameter with the same argument and the same "s" label. The method bodies otherwise stay as they are: onTextChanged still sets searchView.query and calls notifyQueryChanged. Using the fully qualified name avoids touching the imports. Behaviour should stay the same, but I still need to confirm that n0.q.b.g.e really is the non-null parameter check, with the same exception and message. A quick test could call onTextChanged with null and assert that it throws, and call it with text and check that searchView.query is updated.